The playlist manager service has defensive clutter that hides what it actually does. It null-checks objects that were just created with new, and a loader task even has a null branch that silently returns. Two broadcast blocks test the same playlist for null twice in a row. In the expand path, pl is checked again right after it is already known to be non-null. The one-day default age is written as a raw millisecond literal with a comment explaining the arithmetic. Please tidy this so the load, save and expand logic reads plainly, with no change in behaviour.

Today loadPlaylist assigns storageTask = new Playlist.PlaylistLoader() and then checks whether it is null before doing anything. A constructor call in Java never yields null, so that check is always true. The try block sits one level deeper than it needs to. In the save path the same pattern shows up as an early return when storageTask is null, which can never run. The cause is just accumulated caution, but it misleads readers. Someone scanning the save path could take the silent return as a real failure mode that skips the SAVED or error status.

The LOAD and EXPAND handlers both have an outer if (playlist != null) or if (expandedPlaylist != null) wrapping an identical inner check around the broadcast. In the expand branch, the code that builds expandTask sits in the else of a branch that has already dealt with the bad case. It then re-checks pl != null and expandTask != null. That check on expandTask comes right after a new, so it is dead. I am fairly confident the pl test is redundant too, given where that else sits. Even so, I want to confirm the earlier branch really handles a null pl before I drop it, because if it doesn't, pl.id would throw. I keep the res != null check on getResources(). That one is a real call result, not a construction, and removing it isn't part of this tidy-up.

To fix this I simply remove the impossible branches and flatten the nesting, keeping every statement and its order. I don't turn the null checks into assertions or logging. That would imply the case can happen. It would also add noise where the goal is less. While flattening loadPlaylist I rename nowIsh to now. The comment above it already explains that the clock is read before loading, so the "ish" adds nothing.

For the default age I use DateUtils.DAY_IN_MILLIS in place of the literal 86400000L and the comment spelling out 24 × 60 × 60 × 1000. The constant is a standard Android one for exactly one day, so the value is unchanged and the comment can shrink to "Defaults to one day." The import of android.text.format.DateUtils has to come with it. The staleness comment in loadPlaylist still uses 86400000 as an example limit. That is fine as an illustration of the rule and doesn't need to track the constant.

The edge cases stay exactly as they are. An acceptableAge of zero or less accepts any age. A negative age with a limit set is still STALE. A cancelled load that isn't failed sets no status in that method. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. On the success paths, currentPlaylist is still replaced before sendBroadcast. The expand path still sets EXPANDED before the broadcast and saves afterwards when savePlaylistAfterExpanding is set. No other files need to change.

Tests should pin down that behaviour is preserved. A fresh file within the default age should produce FRESH and a PLAYLIST_LOADED broadcast carrying the filename. A file older than the limit should give STALE and a null playlist. A limit of zero should accept an old file. A missing file should yield NOT_FOUND. For expansion, a successful run should leave getCurrentPlaylist returning the expanded playlist by the time PLAYLIST_EXPANDED is received. The intent without a MAX_AGE extra should behave as if one day were passed.